The sign-in flows and the account-settings requests have nothing on the users API to call. One-tap carrier sign-in, Google sign-in with an ID token, and WeChat sign-in with an auth code all need a way to send their requests. So do unbinding WeChat from an account and starting a mobile-number rebind. Today these paths do not compile or work. The API should offer each request, decode each answer's business code with the right per-endpoint code type, and return the signed-in user for the three logins. The three remaining settings cases have no known endpoint. They should fail clearly instead of sending something wrong.

UsersApi wraps a Gateway and exposes one suspend function per endpoint. Each one posts a JSON body built with buildJsonObject and passes a bizCode deserializer, plus an optional deserializer for the data. The existing methods, such as the mobile password reset, stop at the reset and register flows. FetchTask now sends its requests through session.client, and DecodeResultSuspend now calls owner.client.api.query, submit, verify, oauthWechatUnbind and rebindMobileStart. Neither has anything on this class to land on, so I need to add those calls here.

For the three logins I follow the request types already defined. SessionRequest wraps SessionParams with appId, token and region. TokenRequest and CodeRequest carry appId plus a token or a code, and a region. Their docs name the paths: one_tap_login, oauth/google/login and oauth/wechat/login under /api/v0/users. The body keys are app_id, token or id_token or code, and region. They are a best guess, and I say so in each doc comment rather than hide it. Each login decodes its business code with its own serializer: OneTapLoginBizCodeSerializer, OauthGoogleLoginBizCodeSerializer and OauthWechatLoginBizCodeSerializer. That matches how FetchTask now casts the code to OneTapLoginBizCode, OauthGoogleLoginBizCode and OauthWechatLoginBizCode. The serializers differ in how they expose their singleton, instance versus INSTANCE, so I reference each as it is declared.

The logins also need a data deserializer. ProcessStep wraps payload.data in a WindowResult through requireNotNull, so a login sent without one would always throw there. I add a small signedIn helper that hands back JsonElement's serializer cast to DeserializationStrategy of Any?. The user then stays as raw JSON, which is probably how the existing login keeps it. I prefer this to inventing a typed user model now, because the answer's shape is not pinned down. The unchecked cast sits next to the existing bizCode helper's cast and has the same suppression.

Unbind and rebind start post empty JSON objects with their own biz code serializers and no data deserializer. DecodeResultSuspend only looks at the code for these. Cases 0 to 2, query, submit and verify, have no endpoint anywhere I can point to. Guessing a path would send real traffic to the wrong place. So each throws IllegalStateException naming the request. DecodeResultSuspend catches Throwable and returns ErrorResult, so those cases surface as an error result rather than a crash.

The caller side has to line up too. FetchTask's subclasses need to call loginWithSession, loginWithToken and loginWithCode with the matching request objects. DecodeResultSuspend relies on client.api being this class. I still need to check how each FetchTask subclass builds its request, and that Gateway.post's argument order fits the way I pass path, body, null, biz code and data.

Tests should pin down several things. Each method posts to its path with exactly the body keys above. A code of 0 from Google or WeChat, or 0 or 1 from one-tap, leads to a WindowResult holding the JSON user. An answer with no data turns into the invalid-answer path. Unbind and rebind decode their codes with the right types. Query, submit and verify throw IllegalStateException, and through DecodeResultSuspend they end up as ErrorResult.